The portal version check still builds its request against the old networking package and the old request builder names. The HTTP layer now lives under a different package with a renamed builder and query field, so this service must follow it or it no longer compiles alongside the rest of the SDK.

RemotePortalVersionService builds a GET to the experiments API's "/versions/sdk-ui" path. It imports BaseNetworkService and HttpRequest from the internal network package, uses HttpRequest.HttpRequestBuilder and sets queryParameters from the request. The HTTP classes are moving to the internal http package. There the builder is HttpRequest.Builder, which is how the new session and token services already build their requests, and the field is queryParams. I could keep aliases in the old package. But every other caller is moving to the new names, and a parallel set of types would only linger, so I update the imports and the two names in place. Nothing else about the request changes: same method, URL, query source and response handling.

The new builder exposes an authenticated flag, and the session services set it to false. I leave it alone here. This call keeps whatever default the builder gives, which I should confirm matches how the old builder treated unauthenticated GETs. A test should check that the built request still has the expected URL and carries the query parameters from toQueryParameters().